The key card's restart lambda uses an opaque two-argument function interface with a method named f. Other composable content and coroutine classes are moving to Kotlin's standard two-argument function type. This card lags behind, so callers expecting the standard function type cannot accept it. It should be brought in line.

Right now ContentLambda in app.passphrase.ui implements n6.e_2 and overrides f(Object, Object). That method casts p0 to the composer n_2, reads p1 as a Number and then calls keyCard again with the captured theme, elevation and flags. The sibling restart lambdas, TitleLambda and UpperTextLambda, are switching to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke. I want this class to match them so that whatever stores and later calls the restart lambda sees one type. I'm keeping the raw Object type arguments rather than narrowing them, because the body already casts and the callers pass plain objects.

The change is small. I import Function2, swap the implements clause and rename f to invoke. The body stays as it is, including the forced bit 0 on the flags. Any place that still calls .f on this instance, or casts it to n6.e_2, probably needs a look. A test should check that invoking the lambda with a composer and an int recomposes keyCard with the captured arguments.